Several Kotlin fragments use vague local and parameter names such as `adapter2`, `listSlide`, `o` and `t`, which make the code harder to read and maintain. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In `IndexFragment.initNavList` the `IndexNavAdapter` lives in a variable called `adapter2`. The "2" suggests a second adapter that does not exist, when this is just the nav list's adapter. `showSlides` takes `listSlide`, which reads awkwardly; `slides` says the same thing plainly. The same kind of naming shows up in other fragments, such as `IndustryFragment`'s `onSuccess(o)` with its cast result `t`. I'm renaming in place rather than restructuring anything: the adapter becomes `navAdapter`, the parameter becomes `slides`, and in `IndustryFragment` the callback parameter becomes `data` with `skeletons` for the cast list.

Renaming `showSlides`'s parameter doesn't touch the override signature the contract requires. Kotlin callers could pass it by name, though, so I probably should check for any named-argument calls. The empty-list branch that hides the banner and the null-leaves-unchanged handling stay exactly as they are. No new test is needed beyond the existing behaviour still passing. The main check is that the project compiles and every reference to a renamed name is updated.